When a class is started without a course id from the launcher, coupons the user takes are reported without the course the room told us about. They should be reported under that course, together with the class's lesson, so that taken coupons are attributed correctly.

Today CourseService.getCourseId simply returns launcher.getCourseId(). When the room sends course info, the onCourseInfo listener posts an OnCourseInfoEvent but keeps nothing, so anything asking CourseService for the course later only sees the launcher's value. The coupon report probably reads the course through getCourseId, though that path still needs a look. If so, it would report 0 whenever the launcher has no course, even after the room has told us one. I plan to store the room's course id in the listener and have getCourseId prefer the launcher's id when it is non-zero, falling back to the stored one. I prefer this to having the coupon code listen for OnCourseInfoEvent itself, because every caller of getCourseId benefits. It also keeps a launcher-given course authoritative.

If the room never tells a course and the launcher has none, the result stays 0. The test in EduActivityTest should call updateCourseInfo(9301) before pushing coupons 31 and 32 and then take them all. It should assert that getCouponCourseId is 9301 and getCouponLessonId is 13, the class's lesson. This pins down both the fallback and that the lesson still comes through.